CourseDetailsFragment still imports CouponCallback from the old callbacks package and HtmlTextUtils from textutil. Those utilities have since moved under the app packages, so the fragment no longer builds. It should compile against the current locations and still render the course description trimmed to the configured length.

Right now CourseDetailsFragment implements CourseDetailsView and CouponCallback, taking CouponCallback from callbacks and HtmlTextUtils from textutil. Sibling fragments already use app.listener.CouponCallback and app.text.HtmlTextUtils, so this fragment is one of the stragglers left over from the package consolidation. I'll point both imports at the app packages. The description line calls HtmlTextUtils.setTruncatedText with the description, descriptionText, maxLength of 500 and null. In app.text that method is named setHtmlText, so I'll switch the call and keep the same four arguments.

I leave callbacks.CourseDetailsView and logging.DebugLog alone, because the other fragments still import logging.DebugLog. The open question is whether app.text's setHtmlText takes the same parameter order and treats the trailing null the same way. I still need to check that. A test should confirm that a description longer than 500 characters is truncated, a shorter one renders in full, and the fragment is still accepted as a CouponCallback.